The DMS label view can crash when a document-download broadcast arrives before any attachment document has been set on it. It can also keep showing a stale title and click action when it is rebound without a document. Both must be handled cleanly, because views get reused.

The receiver in SummaryValueDmsLabelView loops over the "downloadedDocumentsIds" extra and compares each one with dms.getId() without checking dms for null. The comment there assumes setAttachment always gets a document before a broadcast arrives, but nothing guarantees that. A broadcast that lands early, or on a view that never got a document, throws a NullPointerException. I'll guard the comparison with a null check on dms so those broadcasts are ignored, and reword the comment to say so. Unregistering the receiver until a document exists would also work, but it spreads the lifecycle logic around more than a single condition does.

The binding branch sets dmsTitle's text and click listener only when there is a document. When it is rebound without one, the old text and listener stay, so a reused view shows and opens the wrong file. I'll add an else branch that clears both. Tests should check that a broadcast with no document set does not crash and changes nothing, and that binding with no document leaves an empty title and no click listener.